The documents tab keeps collecting UI state after its view is destroyed, which can touch a dead binding or leave duplicate collectors after the fragment's view is recreated. Collection should follow the view's lifetime. Failures while building the documents list are currently swallowed silently and should be visible in logs.

Right now the fragment starts collecting viewModel.uiState with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so when the view is torn down (for example, when the tab is detached and later reattached), the old collector keeps running. It keeps calling initReqsesList and handleEvents, which work through binding. Each new view then adds another collector. Launching on viewLifecycleOwner.lifecycleScope ties the collector to the view, so it is cancelled when the view goes away. I am keeping the collection otherwise as it is rather than adding repeatOnLifecycle, since the goal is only to bind it to the view.

Separately, the list-building block catches Exception and returns from the launch without any trace, so a broken adapter setup just shows an empty list. I will log the exception with Log.e before returning. Behaviour stays the same apart from the log. A test should recreate the fragment's view and check that state updates reach only the current binding, with no crash or duplicate handling.